The rental contract screen builds its pull-to-refresh wrapper around the rental list by hand. It remembers the list content, creates the refresh state and wraps everything in the refresh box inline. The shared saved-screen content already provides the same pull-to-refresh-around-list arrangement. This copy can drift from it, for example in modifiers, refresh wiring or how callbacks are remembered.

The screen should use that shared content instead. Behaviour must not change: pulling the list still reloads, the refresh indicator still follows the data's refreshing flag, and every row action still reaches the same callback. The doc comment should describe the new structure.

Today the screen works in several steps. It remembers a compose4.ContentLambda2 keyed only on state, onAction and onSelect, passing the deposit and termination callbacks cast to () -> Unit. It derives isRefreshing from the state when it is a Data. It calls rememberPullRefreshState with isRefreshing and onClick8. It then hands ContentRow a body lambda that runs refresh.PullRefreshBox with fillMaxSize and invokes the remembered list inside it. One quirk: because the remember keys leave out onClick2 through onClick7, new instances of those callbacks would probably not reach the list until state, onAction or onSelect changes.

I want to replace that whole block with a single SavedScreenContent2 built from state, onClick8, onAction, onClick2, onClick3, onClick4, onSelect, onClick6, onClick7 and onClick5. That is ContentLambda2's order with the reload callback inserted second. I'm reusing it rather than pulling the inline code into a new helper, because its kind 2 already is the pull-refresh box around this rental list. A second copy would only duplicate it.

Before relying on it, I still need to check several things in SavedScreenContent2:
- whether it uses fillMaxSize and the same refresh state,
- what it keys its remember on,
- whether it accepts the callbacks without the casts the current code needs.

isRefreshing stays in this function, because ContentRow still takes it alongside the loading state. The error handling and rememberLoadingState call stay as they are. The KDoc should say that the scaffold wraps the shared content's pull-to-refresh box, which in turn holds the list.

A test should check four things. Pulling the list calls onClick8. The indicator shows exactly when Data.isRefreshing is true. Each deposit, payment, agreement and termination entry fires its own callback, so a mix-up in argument order would be caught. Swapping in new callback instances takes effect after recomposition.